When saving the attachments panel, an attachment that the database refuses to insert, update or delete is only logged. Save then reports success, clears the dirty state and commits the rest, so the user believes everything was saved when it wasn't. Save should tell the caller that it failed, and the panel's changes should stay marked unsaved and uncommitted so they can be retried or rolled back.

Today `save()` in AttachmentsPanel_model runs three stages when the model is dirty: inserts, updates and deletes, each behind its own permission check. Each item is wrapped in a try/catch that only logs through Debug and moves on. After all three stages it sets `bDirty = false` and calls `context.commit()` no matter what failed. A refused insert, such as a duplicate key, disappears into the log, and the partial work gets committed.

I still want a bad item not to stop the others. So I keep the per-item catches and record the first exception in each of them. After the last stage, if anything was recorded, I throw it before the dirty flag is cleared and before the commit. The method already declares SQLException, so I rethrow an SQLException as it is and wrap anything else in a new SQLException, which keeps the signature unchanged. The model stays dirty, and the caller decides whether to roll back. Nothing is committed, though the earlier statements have probably already run on the connection. alUpdated and alDeleted are still not cleared here. I need to update the Javadoc to say this.

A test should create a contact, save one attachment and commit. It should then add a second attachment with the same attachment ID to a fresh model and check that `save` throws SQLException and that `isDirty()` is still true. It should roll back in a finally block.